Across the app's screens, API-level checks and color values are written as bare magic numbers. Examples are `SDK_INT > 9` before relaxing StrictMode, and raw hex ARGB literals for the market depth row text colors. Readers must work out what each number means, and a wrong constant is easy to miss. The code should state its intent through the platform's named values, with no change in behaviour.

In MarketDepth's onCreate, the permit-all StrictMode thread policy is applied only when `Build.VERSION.SDK_INT > 9`. The 15 depth rows then get label text colored 0xFF00FF00 and value text colored 0xFFFFFFFF. The same `> 9` check appears in SelectScript, MainMenu, OrderScript, Setting, Alert, MarketviewMain, MarketWatch, Share, MarketDepthMainmenu, ViewSavedActivity, SettingsActivity and fullMarketWatch. fullMarketWatch also compares against 11 before choosing `executeOnExecutor`. None of these numbers are wrong. They are just unlabeled.

I'll use `Build.VERSION_CODES.GINGERBREAD` (9) and `HONEYCOMB` (11), which are compile-time constants with the same values. Every comparison therefore keeps the same boundary; in particular the strict `>` is not turned into `>=`. `Color.GREEN` and `Color.WHITE` are exactly the opaque ARGB values already used, so MarketDepth needs an `android.graphics.Color` import. ViewSavedActivity and SettingsActivity also pass a `PRIVATE_MODE = 0` field to `getSharedPreferences`; `MODE_PRIVATE` replaces it and the field goes away. Any remaining files with bare version numbers still need a look. The change is meant to keep behaviour identical, so a test only needs to confirm the app compiles and the depth rows still show green labels and white values.